ValueMatcher still carries casts on ConfigElement.rule that add nothing, because the field's declared type already fits where it is used. They clutter the code and trigger redundant-cast warnings. The aim is cleaner code with exactly the same matching and else-chain behaviour.

When a value matches, ValueMatcher walks the action elements and casts each element's rule to RuleNode before the null check and the run call. When it attaches a child, it checks that the child's rule is an instanceof ConfigRule and then casts that rule to ConfigRule before assigning it to childRule. Both casts are no-ops: the declared type of ConfigElement.rule already fits RuleNode and is already assignable to childRule. Probably rule is declared as ConfigRule, or childRule as something wider. I need to confirm which, because dropping the second cast only compiles if that holds. The cast of the Enumeration element to ConfigElement is needed, so it stays.

I keep the instanceof ConfigRule test and do not fold it away. It still decides whether the child is added through element.addChild and remembered at all. It also filters out a null rule, just as the null check guards the action loop. Removing these casts changes no runtime behaviour, and the same kind of cleanup goes on in the neighbouring classes. A test should pin down that on a match every action with a rule runs in order and the child is skipped, and that on a mismatch the child runs.